The radio, live, short-video and news screens have no server calls for comments. Users can't post a comment (optionally anonymous, with a count of attached images), can't list the comments on a programme or item sorted by newest or otherwise, and can't toggle collect, recommend or praise on it. The API interface needs these operations so the screens can offer commenting and reactions.

Right now the Retrofit ApiService only covers login, verification code, password retrieval and reset. Everything is form-encoded POST returning Observable<JsonCallback<T>>. The new comment presenter needs three calls. The first sends a comment with kind, targetId, content, an anonymous flag and imgCount, and returns a RadioState. The second lists comments for a kind and target with a newest flag, and returns a List<RadioComment>. The third toggles collect, recommend or praise. Retrofit form fields carry the booleans as 0/1 ints, so the presenter does that conversion.

The three toggle endpoints take the same fields and return the same RadioState. So instead of three near-identical methods I use one toggleRadio with a dynamic @Url, and the caller passes Constants.Url.RADIO_COLLECT, RADIO_RECOMMEND or RADIO_PRAISE. The cost is that nothing stops a caller from passing some other path, so the Javadoc names the allowed ones. @POST without a value is needed alongside @Url, and the paths are relative, so they resolve against the base URL like the fixed endpoints. Besides this interface, I also need the Constants paths, the RadioComment/RadioState entities and the imports for List and the comment package. A test should check that the form fields are encoded as expected and that toggleRadio hits the passed path.